Analytics calls across the app go through an unclear, cryptically named Umeng class and method (`c.a`) instead of the SDK's public event API. That makes the event tracking hard to read and fragile if the SDK changes. Calls should use the documented Umeng analytics entry point, and the events reported must stay the same.

In the download receiver, a successful download logs two Umeng custom events through `com.umeng.a.c` and its method `a`. One is "game_download" with the title and game id. The other is "game_download_channel", which prefixes that value with the channel read from the "UMENG_CHANNEL" metadata. The name `c.a` says nothing about what it does, and code that depends on a class named that way is probably tied to one SDK build. The same pattern appears in the other adapters, fragments and activities, so the fix has to be done consistently everywhere. Otherwise a stray reference would stop compiling once the SDK dependency moves to its public API.

I am switching to `com.umeng.analytics.MobclickAgent.onEvent` with the same context, event id and label arguments. That keeps the event names and label strings identical, so dashboards keep matching. I am not adding a wrapper; a direct call is the smallest change. The odd `b.u` helper for the channel name stays as it is; it still needs a look. A test or manual check should confirm that both event ids still carry the same labels after a successful download.